When an older login screen is destroyed after a newer one has already appeared, the newer screen's background bitmap ends up recycled. The newer login screen should keep a valid, drawable background regardless of when earlier instances are torn down. Otherwise it can crash or show a broken background.

Today clearBackgroundPictures() in LoginActivity always calls clearBackgroundBitmap(), which works on the bitmap held through the static backgroundRef. Because that reference is shared, a newer LoginActivity may already have replaced it with its own bitmap and put that bitmap on its stretchedPanel. When the older instance is destroyed, it then recycles the newer screen's bitmap. My fix is to recycle only when this instance's stretchedPanel background is a BitmapDrawable whose bitmap is the same object that backgroundRef currently holds. In that case the shared bitmap really belongs to this screen. Otherwise I leave it alone and just clear this panel's drawable, as before. A null backgroundRef and a background that is not a BitmapDrawable both skip the recycle. This needs the Drawable import.

The test should set up an older LoginActivity, then obtain a newer login screen and destroy the older one through pause, stop and destroy. After that, the newer screen's stretchedPanel background bitmap must not be recycled.